The history-shop list still goes through the old HTTP callback and stops its refresh indicators with calls that don't match the refresh view now used across the app's list screens. The screen should use the same loading callback and the header/footer completion calls as the other history, count and prize lists. That way pull-to-refresh and load-more end the same way everywhere, and the screen keeps working with the shared refresh component.

Today HistoryShopCallback extends com.galnera.zeroshop.utils.HttpCallback. In both handleSuccess and onFailure it ends the spinners with refreshView.stopRefresh() and stopLoadMore(). The other list callbacks, such as CountListCallback, JoinHistoryCallback, BuyHistoryListCallback and ShowPrizeListCallback, already extend LoadingCallback. I'm moving all of them to onHeaderRefreshComplete() and onFooterRefreshComplete() together. This screen should follow the same pattern instead of keeping its own base class and method names. So I'll switch the superclass to LoadingCallback and replace both stop calls in both methods. I'll keep them exactly where they are now. In handleSuccess they run before parsing, so a malformed reply still ends both indicators. In onFailure they run after super.onFailure.

The constructor, which takes the activity and a Context, should fit LoadingCallback. I still need to confirm LoadingCallback's constructor signature and that it provides handleSuccess and onFailure with the same parameters. HistoryShopActivity also moves from getHttp().a to getFinalHttp().get and from getImageLoader to getFinalBitmap, so the activity and callback change together. A test should pin down that both header and footer completion fire on success, on a JSON parse error and on network failure. It should also check that refreshMode 0 or -1 still replaces the records and any other mode still appends.